The list adapters that page through topics, users, boards and replies still force-cast each request parameter to String and unbox numbers by hand, although the request parameters are probably already typed as strings. The noise hides the pagination logic. The cleanup should remove it in the topic adapter and its sibling adapters, and the paging and time display should behave exactly as they do now.

When a response arrives, TopicContentAdapter reads "page" and "per_page" back from baseRequest.getParams(). It casts each value with (String), passes it to Integer.valueOf, and for perPage also calls .intValue(). In binding, it computes the topic time with Double.valueOf(topicCard.topic.ts).doubleValue(). The getParams() map probably yields String values now, which would make these casts redundant. Auto-unboxing already turns the Integer into an int, and the Double into a double for SystemUtils.getTime, so the explicit .intValue() and .doubleValue() add nothing. I drop the casts and the unboxing calls. I keep Integer.valueOf rather than switching to Integer.parseInt, so that paging behaviour and its exceptions stay identical and the edit stays mechanical. Since semantics must not move, a null or non-numeric "page" should still fail in Integer.valueOf just as it does today.

The same pattern appears in SearchUserAdapter, SearchTopicAdapter, MoveTopicAdapter, NewAdapter, ReviewReplyAdapter and TopicDetailAdapter, including the "count" and "after" reads, so I clean those up together. In SearchUserFragment, String.valueOf("30") becomes just "30". Where size() is compared against an Integer, unboxing keeps it a numeric comparison. A test should pin down that page "1" clears list and map, that a full page sets nextPage to currentPage + 1, that a short page sets nextPage to 0, and that the bound time text is unchanged.